The presenter members injectors in com.dortanor.study.mvp.presenter, ReplacePhonePresenter's among them, refer to the framework's image loader and app manager through unclear names: com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Nothing in these files says what those types are. The presenter fields they fill are called mImageLoader and mAppManager, and the framework's real types for them are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The injectors should use those real types so readers can follow the wiring and the code builds against the framework's actual API.

ReplacePhonePresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as c_2 and g_2. It also has a static create twin of its constructor and static inject methods for each field. injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. injectAppManager takes a g_2 and assigns it to instance.mAppManager. The annotation strings and parameter names already say image loader and app manager. Only the types are unclear.

The fix is to import ImageLoader and AppManager and use them everywhere c_2 and g_2 now appear: the two provider fields, the constructor parameters, create's parameters, and the two inject method signatures. I could instead add wrappers or casts around the old types, but that keeps the unclear names in place and adds work. Since the injector only stores providers and assigns values, a direct type swap is the smallest honest fix. The field names, annotation strings and assignment bodies stay exactly as they are.

The same pattern repeats in the sibling injectors for HomePresenter, NewsPresenter and WhiteListPresenter, and they need the identical swap. The callers of create, probably the generated component, and the presenters' own mImageLoader and mAppManager field declarations also need a look. If those fields are still declared as c_2 or g_2, the assignments won't compile. The framework module probably has to expose the real class names at those package paths. I'll check that before relying on it.

For a test, I'd pin down that create builds an injector and that injectImageLoader and injectAppManager put the exact instances they are given into mImageLoader and mAppManager on a ReplacePhonePresenter. The providers themselves are only stored by the constructor and are invoked later. A compile of the whole module against the framework is the main check, since any leftover reference to c_2 or g_2 will surface there.